The common header interceptor, like the rest of the network layer, uses OkHttp types and methods under short, unclear names (aa, t, y, chain.a(), builder.a()) that do not match OkHttp's public API. It is hard to read and may not compile against the real library. It should use OkHttp's actual public types and method names and keep the same behaviour.

Today HttpCommonInterceptor implements t. Its intercept takes a t.a chain and returns aa. It reads the request with chain.a() and copies it through e(). It re-sets the method and body with a(b(), d()). Then it adds every entry of mHeaderParamsMap through builder.a(key, value) and proceeds with chain.a(builder.a()). Each overloaded a() means something different depending on its receiver, so I can only follow the code by guessing. I am mapping each one to its real OkHttp name: Interceptor, Interceptor.Chain, Response, Request, request(), newBuilder(), method(), body(), header(), build() and proceed().

For the header loop I choose header() over addHeader(). The class doc says keys are unique and the original request is left as it was, and header() replaces any existing value rather than appending a duplicate. The other files in the network layer need the same renaming so they stay consistent: HttpClientFactory, RetrofitServiceManager and the two converters. Other classes probably need it too. A test should check that every map entry ends up as a header on the outgoing request. It should also check that the method and body are passed through unchanged.